The onboarding screens (SMS verifying, capture email, gender, location, seeking, education, relationship, brand survey and others) all apply the onboarding font, but they reach it through an unclearly named accessor and several different method names. Every screen should call one clearly named font operation, with unchanged behaviour.

In this binding, whenever any of the bits in 0x7 are dirty, `mBindingComponent.h().applyTextStyle` runs on `successText` and `verifyingText`. It passes the state's `OnboardingFontUpdatesEnabled` flag, then `false, false`. The other screens make the same kind of call on the same `h()` object, but under `applyTextStyle`, `setTextFont`, `setOnboardingFontUpdateEnabled`, `updateFont`, `setOnboardingFontState`, `applyFont` or `applyOnboardingFont`. That makes it hard to tell that they all go through one adapter. I could keep `h()` and only unify the method name. But `h()` itself says nothing, so I'm exposing the adapter as `getBindingScope()` and settling on `applyOnboardingFont`, which some screens already use.

Each call keeps its argument values and order exactly, so rendering should not change. The binding component interface and the class behind it still need a look so that `getBindingScope()` returns the object that provides `applyOnboardingFont` with this four-argument shape. The screens not covered here need the same rename. A test should bind this screen with the flag true and then false, and check that both texts reach the adapter with identical arguments.